In the sharing activities list, picking an item while a search filter is active leaves hidden items still marked as selected, so clearing the search can show more than one selection. Also, newly loaded pages (refresh or load-more) ignore the current search text and appear unfiltered. Selection should stay single, and the visible list should always respect the search box.

When an item is clicked, the code takes it from `activities` and marks it selected. It then clears the flag only on the other entries of `activities`. A comment there notes that the item objects sit in `originalData` so the flag survives a new search. That means `activities` is just the currently filtered view. Items filtered out by the search never get their flag cleared, and once the search changes they reappear still selected. The fix is to run the deselect loop over `originalData`. The selected item is compared with `equals`, so it keeps its flag. The selected object comes from the filtered list, but it should be the same instance held in `originalData`, so this works.

The second problem is in the data-loaded path. It calls `adapter.addAll(activities)` and notifies, and the new rows show even when the search box has text. Rather than filtering by hand at that point, I re-run `queryData(etSearch.getText().toString())` after the load. That reuses the existing search logic, and an empty query presumably shows everything. A test should check two things: after a search and a click, only one item in `originalData` is selected; and loading more data while a query is active shows only matching rows.